Vertical pixel maths for map rows, such as clamping an entity to the top and bottom of the visible rows, is written with a field called sizeX. The name reads like a horizontal size and sits beside tileW, so each such line looks like a bug. The tile-height role should be obvious wherever rows become pixels.

Right now the edge check in EntityBehavior clamps hpLeft against firstCol times tileW, then clamps mpLeft against firstRow times sizeX and against firstRow plus viewRows times sizeX, minus armor. mpLeft is vertical and armor acts as the entity's height, so sizeX has to be the row height in pixels. The same use appears in spawn positioning, the collision helpers in EntityManager, camera centering and the battle transition start point. Renaming the field to tileH, pairing it with tileW, fixes the misleading name without changing any numbers. Adding a separate alias would leave two names for one value, so I rename it at every use.

Any usage I miss fails to compile, so the compiler finds all of them. Reading each line, I still need to check whether some sizeX was really meant as a width; those must not become tileH blindly. A test should pin down that, on a map whose tiles are not square, an entity stops exactly at firstRow times the tile height at the top and at the bottom edge less its armor.